In the bottom VIP flow, a user who has no phone number bound, or whose phone was unbound, is sent to the auth login page. They should land on the bind-phone page instead, so they can attach a number and carry on, not be asked to log in again.

In BottomVipViewModel, the success handler of the network request checks the returned string. "1" means the phone is bound and the flow continues. "2" or "0" means unbound or no phone, and in that case the code builds an ARouter route to "/chncpa/URL_AuthLoginActivity". Any other value, empty data or a failure does nothing. The problem is the destination. These users are already logged in and only lack a phone, so a login screen is the wrong place for them.

I am changing only the route string to "/base/BindPhoneActivity" and updating the comment to match. The branching stays as it is. The "/base" route probably has to be registered on a bind-phone activity in a base module. I still need to confirm that the activity exists and that this module can reach it. Otherwise the navigation would fail silently at runtime. A test should check that "2" and "0" both navigate to the bind-phone route, and that "1" and empty data do not.